Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text, waiting until a view shows an expected string, and dragging a wheel picker. Every copy has to be kept in step by hand. Tests should share a single definition, so the copies cannot drift apart and new tests can use them directly.

In DetailScreensTest, `text` casts a view found by id to TextView and returns its text as a string. `waitForText` calls `waitUntil` with a Callable that compares `text(...)` against the expected value. DeviceSettingsTest and HomeSettingsTest hold the same two methods word for word. They also share a `scroll` that dispatches ACTION_DOWN, a series of ACTION_MOVE steps each one fifth of the wheel's height, then ACTION_UP, and finally idles the main looper. All of these test classes already extend AppTestBase, and that class already provides `click` and `waitUntil`, so that is the natural home for them. I'm making them protected static there and deleting the private copies rather than adding a separate utility class.

Once the copies are gone, DetailScreensTest no longer needs its TextView import. I should check whether its Callable import is still used elsewhere in the file, because `waitForText` was a user of it. AppTestBase will need SystemClock and MotionEvent imports for `scroll`. `click` already idles the main looper after `performClick`, so that tests see the UI in its settled state after a click. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the old copies.